On the download list, tapping the detail action (text or icon) in the selection bar leaves the screen and opens a separate download-detail page for the first selected task. Users want the details shown in place, as a popup over the list, the way the detail action already behaves for cloud files. Selection context should stay on screen. The list's bottom spacer should match the shared one used elsewhere.

Right now both tvDetail and ivDetail in DownloadFragment call CommonRouter.openDownloadDetail with adapter.selectedItems.values.first(). That navigates away, and first() throws on an empty map. A popup class, DetailPopupListener, already exists. It builds a key/value map from a task and shows FileDetailPop, but it reads fragment.taskAdapter.taskMap and task.fileName. So it looks at the wrong collection (every task, not the selection) and uses a name field I want to move off of in favour of displayName. I'll point it at fragment.adapter.selectedItems.values.firstOrNull(). That fixes the empty case, because it just returns. For it to see the adapter, I'm changing the adapter from private to internal.

Both click handlers will construct the listener with the clicked view and the fragment and call onClick directly inside the existing 500 ms debounce. That keeps ClickUtils doing the debouncing instead of setting a second click listener. OfflineFragment gets the same treatment through FileDetailClickListener, which also needs to read fragment.adapter. The bottom spacer moves from BottomSpaceView to the shared BottomSpaceAdapter, still passing the possibly-null bottomSpace_height dimension, which gives a zero-height row. A test should confirm that the popup shows the first selected task's displayName, that folder tasks include the count, that an empty selection does nothing, and that a detached fragment shows no popup.